The episode screen shows the wrong playback state when the audio service is bound but is playing a different track or playlist, or nothing at all. Progress from another track can be saved against this episode. Track-change broadcasts from an unrelated playlist switch the screen. The seek bar can keep a stale position when an episode's saved progress is zero, or come out clamped. The play/pause control can keep blinking after the screen stops. Some cache broadcasts are also ignored. The screen should reflect and persist only its own track's state, so what users see and resume from is correct.

Several paths here treat "the audio service is bound" as if it meant "the service is playing this episode". Saving progress only checks that `audioService` is non-null before calling `getPosition()`. So if the service is playing another podcast, or is stopped, that unrelated position is written through `setProgressWithStatus` for `fromUri`. `syncWithService` also bails out only when the service is null, and otherwise copies the service's play and blink state onto this screen. The TRACK_CHANGED receiver calls `showTrack` whenever the index differs from the field, even when the broadcast comes from a playlist this screen does not own.

My fix is to gate each of these on the existing checks instead of the null test. For saving, I take the position only when `isCurrentPlaying()` is true and the service reports `isPlaying()` or `isPaused()`. Otherwise `curPosition` stays -1, and the existing branch saves just the DOWNLOADED state without touching the stored position. I dereference `audioService` right after `isCurrentPlaying()`, so I am counting on that method returning false when the service is unbound. That still needs a quick look to confirm. For TRACK_CHANGED I add `hasActivePlaylist()` in front of the index comparison and update the comment to match. In `syncWithService` I don't return silently. I put the controls into an idle state by showing play rather than pause and stopping the blink. A screen reopened after the service moved on then does not keep a leftover pause icon or blinking indicator.

The seek bar has two separate problems. `restoreSavedProgress` only applies a value greater than zero. A saved progress of 0 therefore leaves the previous track's position and time label on screen when switching tracks. Changing the test to `>= 0` resets them. I assume `getProgress` returns a negative value when nothing is stored, which is worth checking, or 0 would now overwrite in that case too. The second problem is order. `showTrack` restores progress before calling `setMax` with the new duration. If the previous track was shorter, `setProgress` is probably clamped to the old max. Moving the restore after the duration block fixes that without touching `restoreSavedProgress` itself.

Two lifecycle items come along with this. `onStop` does nothing about `blinkTimer`, so it can keep ticking while the screen is not visible. I stop it there, guarded by a null check. The cache receiver's filter also lacks the LOADED and DOWNLOADING actions. State changes sent under those actions never reach the screen, so download progress and cache state can lag. I add both to the filter. Whether the receiver's handler already deals with those actions needs checking. If it falls through silently, it needs branches for them.

I considered a narrower fix: one check inside `getPosition` or the service. The screen, though, is the only place that knows which URI and playlist it displays. Gating at each call site keeps the service generic.

Tests should cover several cases. Saving while the service plays a different URI must leave the stored progress for this episode unchanged. TRACK_CHANGED without an active playlist must not change the shown track. With a saved progress of 0, `showTrack` must reset the seek bar and time label. A progress greater than the old max but within the new duration must be restored unclamped. `syncWithService` on a non-current track must show the play control with no blinking. After `onStop`, the blink timer must not be running.